In AppBootstrapFragment, the field holding the host activity is called progressView, but its type is ToolbarHost and its only use is hiding the toolbar. The misleading name makes the attach/detach and resume logic harder to follow. It should be named for what it is, with comments matching.

The fragment casts its context to ToolbarHost in onAttach and stores it in a field named progressView. onDetach clears that field, and onResume calls hideToolbar on it only when it is non-null. Nothing about this field relates to progress. The name is probably left over from an earlier role, and it sends readers looking for a progress indicator that does not exist. I'll rename it to toolbarHost so it matches its type and its one use. I'll also update the onResume comment that mentions the old name, because a stale identifier in a comment would mislead readers just as the field name did.

Behaviour stays identical: same cast, same null guard, same clearing on detach. The ClassCastException message still says "eventFragmentCallbacks", which doesn't match ToolbarHost. That probably deserves its own look, but I'm leaving the message text alone here. This is a pure rename, so no new test is needed. Existing attach/resume coverage, if any, should still pass unchanged.